The wish list screen only shows what is stored on this device. If a campaign is favourited or unfavourited elsewhere, such as on another device or from the campaign details sheet, the list can be stale or wrong. When the screen opens, it should match the customer's wish list as the server holds it, so people see and remove the right items.

Today FavoritesActivity sets up the adapter from the local favorites table, hides the progress bar and notifier, and calls showEmptyState. Nothing asks the server, so the screen only reflects whatever the local table already holds. The presenter now gains syncFavorites(done), which fetches the wish list and reconciles the local table: it adds campaigns the server holds, with their item ids, and drops entries the server no longer has. I call it right after the first showEmptyState, so the cached list appears immediately and is then replaced once the sync reports back. I am not blocking on the network with a spinner.

Refreshing the list means setting mDataSet from getFavorites, calling notifyDataSetChanged, and re-evaluating the empty state. onFavoriteRemoved already does exactly that, so I pull it into a showFavorites helper and use it in both places. One edge case: syncFavorites returns early when the response has no matching list, so the callback may never fire. In that case the cached view simply stays, which is acceptable. I should check whether the callback can land after the activity is destroyed. A test should check that after the sync the adapter matches the server's items, and that the empty state follows.